Custom views such as MaximumHeightScrollView read their XML attributes from a hand-kept attribute table in the unnamed package, using bare numeric indexes like 0. Comments are the only thing tying those numbers to attributes. If the declared attributes are reordered or extended, a view silently reads the wrong value. Make each view read its attributes through the styleable definitions the app already generates, so that every value is looked up by attribute name. XML behaviour and defaults must stay the same.

Right now both constructors of MaximumHeightScrollView pass StyleableAttrs.MaximumHeightScrollView to obtainStyledAttributes. They then call getDimension(0, maxHeight) and rely on a comment saying index 0 is the height cap. The same pattern shows up elsewhere. EmptyStateView reads indexes 0, 2 and 1 for message, title and image. TabView reads 0 through 4. ToggleImageButton reads 0. Nothing checks that these numbers match the declared attribute order. The fix is to switch to the app's R.styleable arrays and the index constants generated for them, such as R.styleable.MaximumHeightScrollView_maximumHeight. The build then keeps the array and the indexes in step. I could keep the hand-written table and just name its indexes, but that is still a second copy that can drift, so I'll drop it.

Each view needs to drop its StyleableAttrs import, and MaximumHeightScrollView and ToggleImageButton need to import the app's R class in its place, since EmptyStateView and TabView already import it. The stale index comments should be reworded or removed. The fallback when the attribute is missing stays the current maxHeight, and the other views keep their defaults. The values/attrs declarations probably need a look to confirm the styleable names and attribute names line up, such as maximumHeight, toggleChecked and the tabView* set. If StyleableAttrs has no users left afterwards, it can probably go. A test could inflate MaximumHeightScrollView from XML with and without maximumHeight set, and check that the cap is applied in pixels when set and the default stays when it is not.